The wallpaper service keeps a local variable that holds the game listener for one line only and then hands it to `initialize`, which needs an extra import. This is clutter. The startup path should read more directly, and the wallpaper must behave exactly as it does now.

In `Wallpaper`, after the shared preferences are set up, the code makes a `MyGdxGame` and stores it in a final local typed as `ApplicationListener`. It uses that local only once, as the argument to `initialize(listener, config)`. The import of `ApplicationListener` is there only for that declaration. Constructing the game inline in the `initialize` call does the same thing, keeps the order after `pref` is assigned (which matters because `updateTex` reads the "bg" preference), and lets the import go. I don't want to turn the game into a field. Nothing else here keeps a reference to it, so a field would add state for no gain.

The same clean-up of one-use temporaries and names is happening in `MyGdxGame`, so this fits with that work. Nothing here should change behaviour. A test, or a manual check, should confirm the wallpaper still starts with the saved background preference applied.